Every Robolectric test class that uses the stub schedule server repeats the same setup and teardown to start the server and signed-in session, and to end launched activities and stop the server afterwards. I want that per-test lifecycle declared once, so each test class just states that it uses the server support and cleanup can't be forgotten.

Right now ScheduleTest keeps a ServerTestSupport field, builds it in a @Before method and calls close() in an @After method. StartTest and HomeTest do the same, and AppHost wraps its whole test body in try/finally to call close(). The support class already owns the full lifecycle: its constructor resets the view-model factory and starts the server, and close() ends the launched activities and stops the server. So the duplication sits only in the test classes.

I'll make ServerTestSupport a JUnit ExternalResource. Its constructor body moves into before() and close() becomes after(). Each test class then declares it as a public final @Rule field. The rule has to be public for JUnit, and that is probably why the class also becomes public. The server field can no longer be final, since it is assigned in before(). ScheduleTest then needs an import of Rule instead of After and Before. The existing tests should pass unchanged, and one thing worth checking is that every launched activity is still closed after a test that fails.